The UI components in this file type their callback parameters with opaque project-local interfaces. TransactionRow and SelectableChip take an L1.a_2 for onClick, and SectionHeader takes an L1.e_2 for content. Code that wants to pass an ordinary Kotlin lambda or a standard function object has to go through those unclear types. The sibling components and the callback holder classes are moving to the standard Kotlin function interfaces at the same time, and these signatures need to match them. Otherwise callers hit mismatched types or need casts at every call site.

Today TransactionRow(Expense, String, L1.a_2, Y.o_2, M.p_2, int, int) and SelectableChip take their click handler as L1.a_2. SectionHeader takes its content slot as L1.e_2 and stores it in a local usedContent of the same type. The skip check in SectionHeader forces content's slot bits to 0x180, so only title and subtitle decide whether the call can be skipped. By the naming elsewhere, L1.a_2 is a no-argument callback and L1.e_2 is a two-argument one. In the sibling classes, ComposeCallback and IconButtonLambda implement L1.e_2 through a method named j. They are being switched to Function2 with invoke, and their onClick fields become Function0. Once that happens, any component here that still declares L1.a_2 or L1.e_2 will no longer accept what those holders pass in.

My plan is a straight type substitution. onClick in TransactionRow and SelectableChip becomes Function0. content and usedContent in SectionHeader become Function2, and I import both from kotlin.jvm.functions. I could add adapter wrappers that convert between the two families, but that keeps the unclear interfaces around and adds allocations inside composition. Changing the declared types is cleaner, because the parameters only move references around. The null checks on onClick through Intrinsics.checkNotNullParameter stay the same, and so do the composer group keys and the dirty-flag arithmetic.

The remaining work is anywhere that still invokes these parameters through j, or casts to L1.a_2 or L1.e_2 before handing them over. Those call sites need to move to invoke and the new types, and I still need to check the files not covered here. Tests should pin down three things. Clicking a TransactionRow or SelectableChip runs a plain Kotlin lambda exactly once. SectionHeader renders its content both with and without a subtitle. The skip behaviour is unchanged when title and subtitle stay the same across recompositions.